The runtime-permission checks in ShareLoanActivity compare Build.VERSION.SDK_INT against the bare number 23. The same pattern is spread across the app. Readers have to remember which Android release each number means. The checks should state the intended version by name so their purpose is clear, with no change in behaviour.

In ShareLoanActivity there are two places that gate the storage permission on SDK_INT >= 23. One is the share_button branch of onClick, which requests WRITE_EXTERNAL_STORAGE and breaks out when it is missing. The other is the long-press handler for img_code and img_code_other. The literal 23 is correct, since it is Marshmallow, when runtime permissions began. The trouble is only that the number says nothing on its own. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the comparison and its outcome stay exactly as they are. Pulling the check into a shared helper would be tidier. I'm not doing that, because it widens the change and these call sites differ in what they do afterwards.

The same substitution goes elsewhere. Other screens and ShareUtils use 23 for M, 24 for N and 17 for JELLY_BEAN_MR1. SecondMainActivity's "version name is 6.0" comment becomes redundant. There is no edge case: the constants equal the literals, and nothing about API levels at or above the thresholds changes. A test would only need to confirm that permission prompting still happens on API 23 and not below.